Several getters in PreferenceUtil store a value in a local variable only to return it on the next line. In two of them the value is boxed to Boolean or Long and then unboxed. The getters should return the preference value directly, with the same behaviour and less noise.

Right now getBooleanOrFalse puts the primitive from preferences.getBoolean(key, false) into a Boolean local, and getLong puts getLong(key, 0) into a Long local. Both then return that local as a primitive, so the value is boxed and immediately unboxed for nothing. getInt2 does the same with an int local, without boxing but with the same extra step. Returning the call result directly removes the pointless temporaries and the autoboxing. The defaults stay false, 0 and 0, and the return types stay the same. I'm only tidying, not changing logic, so I'm not merging getInt2 with any other int getter.

This is part of a wider sweep of the same pattern. ShareUrlPresenter, for example, gets the same treatment by inlining a one-use JSONObject. Callers need no changes because the signatures are identical. A test should confirm that each getter still returns the stored value, and still returns its default when the key is missing.